Several item and view-model classes guard their arguments with calls like Intrinsics.i, Intrinsics.h and, in one request class, Intrinsics.j. The names say nothing about what is checked, and the same check goes by different letters in different files. These classes, including ExpandableSectionItem, should use the standard, self-describing Kotlin null-check helpers, so that anyone reading or maintaining them can see at once that a parameter or a fetched view must not be null. The null-guarding behaviour should stay as it is.

In ExpandableSectionItem the constructor checks title, queryKey and onExpandChanged with Intrinsics.i. hasSameContentAs checks other, and bind checks the cast binding the same way. The lavLoading view taken from the binding is checked with Intrinsics.h. From the string arguments and the positions, i is the parameter check and h is the check on a value read from an expression. The one-letter names are unclear, though. Other classes use the same pair, and SubscribeMessagingEventsRequest uses j for what is plainly the same parameter check. These calls probably do not line up with the helpers the standard Intrinsics class exposes, so they are both hard to read and fragile.

I will map each i (and j) to Intrinsics.checkNotNullParameter and each h to Intrinsics.checkNotNullExpressionValue. Each call keeps its argument and its name string, so the message still names the right parameter or view. I am not dropping the checks, and I am not switching to Objects.requireNonNull. Keeping the Intrinsics calls keeps the structure and messages the code already relies on, and a mechanical rename is easy to review. The logic in bind is unchanged: the count text, the loading visibility and the arrow rotation stay as they are.

The same rename has to happen in every class that uses the pattern, such as JalroToItem, StatementFooterItem, the two statement view models and CashOutConfirmHandler. In CashOutConfirmHandler the LiveData read via .d() likewise becomes getValue(). I need to search for any remaining one-letter Intrinsics calls. A test should pin down that constructing ExpandableSectionItem with a null title or queryKey still throws, and that hasSameContentAs and bind behave exactly as before for non-null input.